A TV channel reports whether its programmes are loaded through a separate flag that can disagree with the programme list it actually holds. For example, setting a null list still marks the channel as loaded. Programmes arrive separately from the channel, so "loaded" should mean exactly that a programme list is present. An empty list still counts as loaded. Callers that check this before showing or fetching the EPG should never be misled.

Today `TVChannel` keeps a `childItemsLoaded` boolean next to `programmes`. `setAllChildrenList` flips it to true whatever it is given, so passing null, or Jackson binding a null "programmes" value through the `@JsonProperty("programmes")` setter, yields a channel that claims to be loaded with no list. `copy` also has to carry the flag along by hand. Guarding every write to keep the two in step would be fragile. I would rather drop the field and derive the state, with `isChildItemsLoaded` returning `programmes != null`. Then the list is the only truth: null means not yet set, and an empty list means loaded but with nothing in it. Setting null again turns the channel back to not loaded, which I think is the honest result.

Programmes come in through a separate EPG call, so the channel payload should not bind them. I am dropping the `@JsonProperty("programmes")` mapping on the getter and setter. I still need to check that nothing relies on channel JSON carrying a "programmes" key, and to look at any serialization that reads or writes a "childItemsLoaded" key. The class comment needs updating to match. A test should pin down that a new channel is not loaded, that an empty list counts as loaded, that null resets the state, and that `copy` keeps the state and makes a separate list.